The heartbeat-sending routine is a suspend function, yet it blocks whatever thread it is running on while it reads the stored last-heartbeat time. That can freeze the caller's thread or starve a coroutine dispatcher. The read should suspend cooperatively instead of blocking.

SendHeartbeat.run() is already declared suspend. Inside it, when tracking is enabled, it wraps LoadLastHeartbeatTime(repository).run() in runBlocking, and the comment says this blocks the calling thread until the time has been read. Using runBlocking inside a coroutine ties up the underlying thread for the whole read. On a limited dispatcher, or on the main thread, that can stall other work or even deadlock if the read needs the same thread. I am inferring that LoadLastHeartbeatTime.run() is itself a suspend function, because it is launched inside runBlocking; I still need to confirm that. If it is, I can simply call it directly.

The fix is to drop the runBlocking wrapper, call the loader directly, and remove the now-unused kotlinx.coroutines.runBlocking import. I also need to update the comment to say the call suspends. Switching to a different dispatcher isn't needed for this. The duplicate-heartbeat logic is unaffected: a stored 0 is still not today, so the first heartbeat still goes out. A test should run run() under a test dispatcher and check that the stored time is read and that the send-or-skip decision based on isToday still holds.